In the graphical installer, help is not available once the main window opens; the installer's own help should be registered so users can use it. Also, on the progress page the progress bar stretches to fill the whole page body instead of sitting as a normal-height bar under the title and status line, which looks broken.

The main frame accessor builds the OiifmMainFrame titled "Installer" and makes it visible, probably only on first use given the surrounding block. Nothing there registers the installer's help. I'll call OiixHelp.addInstHelp() right after the frame becomes visible. Inside the creation block it runs once per frame rather than on every accessor call. Whether the call tolerates running before other setup, and exactly what it registers, is worth a check in OiixHelp.

ProgressPage puts m_title and m_status in a two-row GridLayout at NORTH and m_bar at BorderLayout.CENTER. CENTER gives the bar all the leftover space, so it grows as tall as the page. Rather than wrapping the bar in another panel, I'll make the grid three rows and add the bar as the third row. Each row then gets the same height, and m_panel's CENTER stays empty. The bar keeps setStringPainted(true). A test should check two things: the bar's height matches the title and status rows rather than filling the panel, and help is available once the frame first appears.